The combiner inside LevelRequests waits for both the level detail and the level task results before dispatching. When the two callbacks arrive on different threads, the shared state and the dispatch check can interleave. The combined result can then be dispatched twice, or with missing data. The arrival of both results needs to be handled atomically.

LevelDataCombiner takes two results. onLevelDetailResult and onLevelTaskResult each fold hasCache into a sticky flag with `this.hasCache = hasCache || this.hasCache`, store their payload in a field such as levelTaskList, and then call tryDispatch. Only `finished` is volatile. hasCache and the payload fields are plain. The callbacks probably come from separate network threads, so this read-modify-write plus the check-then-dispatch in tryDispatch can race. Both threads could see the data complete and dispatch, or one write of hasCache could be lost.

The smallest fix is to make both entry methods synchronized on the combiner instance. Each store and its tryDispatch check then run as one unit, and the unlocked paths of the plain fields go away. I'm choosing this over making more fields volatile, because volatile would not make the compound update and check atomic. The same pattern applies to the FavoriteRequests and UserApi combiners, so I'm fixing them together.

I still need to check that tryDispatch itself does not call back into listener code that might block or re-enter on another thread while the lock is held. A test should fire both callbacks concurrently many times. It should assert exactly one dispatch with both payloads present and hasCache true whenever either call passed true.